The pet view's drag code calls `PetManager.getPetBounds()` for `minY`, `topMargin` and `bottomMargin`, and that no longer matches what `PetManager` offers. The layout dimensions should be reachable through a plain accessor, with field names that say what each value means, so the dragged pet stays inside the screen.

`PetManager` exposes a `Dimens` instance of `PetLayoutDimens`. Its fields are named `navBarHeight`, `smallSize`, `mediumSize`, `mediumHeight` and `smallSpacing`. Those names describe where the numbers come from, not what callers use them for. `PetView4Act.onTouchEvent` clamps newY using `getPetBounds()` with `minY`, `topMargin` and `bottomMargin`, and none of those match the current field names. I'll add a `getDimens()` accessor that returns `Dimens` and rename the fields by role. The nav bar height becomes `bottomMargin`, the 50dp spacing becomes `topMargin`, and the 130dp pair becomes `width` and `height`. `smallSize` stays as it is.

`minY` is the same value as `topMargin`, so I'll drop that separate concept rather than add an alias. In the touch handler, the upper clamp becomes `topMargin` and the lower clamp becomes screen height minus `bottomMargin` minus `topMargin`. Any other users of the old names or of `getPetBounds()` still need a look, probably the service and layout code. A test should check that a drag above `topMargin` snaps to `topMargin`, and that a drag below the bottom limit snaps to that limit.